The ads parsing and URL helper code has accumulated clutter: JSON keys and the UTF-8 encoding name are typed as raw strings (one of them as "UTf-8"), parameter names are misspelled, a country lookup carries a pointless temporary, and the weight sorting boxes through the deprecated Integer constructor. Tidy this up without changing how publishers are parsed, selected or ordered, so the code is easier to read and maintain.

In AdsParser, the publisher loop reads "id" and "weight" as literal keys, while the parser probably keeps named key constants for these tags. I want it to go through TAG_PUBLICITY_ID and TAG_PUBLICITY_WEIGHT so the key names live in one place, but first I need to confirm that those constants hold exactly "id" and "weight". Otherwise the parse silently changes. In getPublisherConfigByCountryIsoCode, aux is fetched, null-checked, then copied into publisherData, which starts as null anyway. Assigning the map value directly gives the same result, including the odd case where the key exists but maps to null: the method returns null and does not fall back to publishersDefault. I'm deliberately not changing that here. The comparator builds new Integer(rhs.getWeight()) just to call compareTo. Integer.compare(rhs, lhs) gives the same descending order without the deprecated constructor, and the null ordering stays as it is.

Alongside this, ConfigParserBase passes "UTf-8" by hand. Charset lookup ignores case, so it probably works, but UrlPlusAds.ENCODING_UTF8 already exists and should be used. The adressUrl/adresssUrl parameters in UrlPlusAds become addressUrl; only parameter names change, so callers are unaffected. A test should pin down that ids and weights still parse from a sample JSON, that the country lookup and its default fallback behave as before, and that sorting stays descending by weight with nulls last.